The help screen has to keep up with the engine's renamed string-formatting method, or it will no longer build. Switching help pages must still drop the previous page's widgets before drawing the new page. Unit pages must still show each unit's stats line.

Today, when the page changes, the screen sets currentPage, calls clear() so that buildPage does not stack new widgets on top of the old page's, and then builds the selected HelpPage. For unit pages it builds a stats line with engine2.formatMessage(R.string.unit_help_stats, …), passing four values: effective attack, current movement, effective defense and max moves. The engine is renaming formatMessage to formatString. The new name still hands off to the controller's formatString, so the output stays the same. The buy screen's callers move to the new name in the same way, so this screen has to follow.

I call formatString directly rather than going through the formatText alias. That keeps every caller on one name. For the page reset I use clearWidgets(), since removing the previous page's widgets is exactly what the comment asks for. I still need to check on Overlay that clearWidgets is the right method and that it clears everything clear() did. A test should switch between pages and confirm that only one page's widgets remain. It should also confirm that a unit page's text still starts with the four-value stats line, followed by a blank line and the unit's tag.